The message item binding stores and reads the bound message under a field name that does not match the rest of the binding classes' naming. Align it so setMessage and the rebind pass use the shared, consistently named message field.

Right now setMessage writes the incoming SmartHomeMessage into this.message, marks bit 1 in dirtyFlags under the lock, and the rebind pass later copies this.message into a local before checking the low two dirty bits. The field is most likely declared on MessageCardBinding, and the base class's naming is moving to the m-prefixed form, mMessage. If this subclass keeps referring to message, it either fails to compile or writes into a different field from the one the card layout reads. So both the write in setMessage and the read in the rebind pass have to point at mMessage together.

I am keeping the rename mechanical. The locking, the dirty-flag bits and the null handling stay as they are, and a null message still binds as time 0, type 0 and null text. Other subclasses or callers that touch the old name probably need the same rename, which I still need to check. A test should confirm that setting a message and running a rebind shows that message's content, and that setting null still falls through to the user-name branch.